Several layout builders pass raw integers such as 16 and 17 to setGravity. Readers have to know or guess that these mean vertical centering or full centering. The calls should state their intent through the named Android gravity constants, and the behaviour must stay exactly the same.

In ItemViewBuilder.invoke, both the outer row and labelRow call setGravity(16). The value 16 is Gravity.CENTER_VERTICAL, so each horizontal LinearLayout centres its children vertically. The number works, but it is opaque. Other builders write the same literal, and two of them need a comment just to explain it. I'm replacing each literal with Gravity.CENTER_VERTICAL and adding the android.view.Gravity import. The constant has the same value, so behaviour does not change. Where 17 appears in other files, that is Gravity.CENTER and gets the same treatment.

I'm keeping this to gravity. The neighbouring setOrientation(0) calls could become LinearLayout.HORIZONTAL in the same spirit, but I'd rather keep the sweep narrow. The explanatory comments about gravity 16 can be dropped where the constant makes them redundant. I still need to grep the remaining files for setGravity with numeric arguments. A test would only need to check that both layouts still report CENTER_VERTICAL gravity.